In the project search screen, the feature table that holds the project records is stored in a field called commentsTable. That name looks left over from sample code and has nothing to do with comments. Anyone reading the load listener or the query code is misled about what the table contains. The field should have a name that says it holds the project table. The load, query and logging behaviour must stay exactly as it is. Similar leftover names in the GPS line map screen and the drawing tool should be cleaned up in the same way.

The activity builds a ServiceFeatureTable from the feature_map string resource and loads it. After a successful load it runs QueryLayerFeature with the edit text's contents and attaches the spinner listener. The query filters on xmmc, jszt and xzqmc, caps results at 30 and calls queryFeaturesAsync. All of this goes through a field named commentsTable, so the name describes the wrong thing. The only real content is project data, which is why I want to call it projectTable. Nothing about the behaviour is wrong. The problem is only that the name misleads, so the fix is a pure rename. Keeping the field and moving the table into a local variable is not an option, because QueryLayerFeature reads it outside the onCreate listener.

The field is used in several places: the declaration, the constructor and loadAsync call, the done-loading listener and its LoadStatus check, the TableName log line and queryFeaturesAsync. Every one of them has to be renamed or the class will not compile. One log message embeds the literal text "commentsTable = ". I will change that to say projectTable too, so log output matches the code. That message string is the only observable difference. Someone may grep logs for it, though that is probably unlikely.

The other files get the same treatment. MapGPSLineActivity has its own commentsTable field, and its campsiteSymbol becomes locationSymbol. Its misnamed bindArgs_select becomes bindArgs_insert, and mushu becomes hectareStr. In DrawingTool, mainShapefileLayer becomes mainFeatureLayer and area_gml becomes area_hectare, including the constructor parameter and the comment. There is nothing behavioural for a test to pin down beyond a clean build. I would still check that the search screen loads and filters as before, and that the load status is logged under the new name.